Updating a student from the student info form quietly replaces the student's stored Address with whatever is in the province field. Every edit therefore loses the real address. Saving with no birthday selected does not give a clear message. Saving against a student id that matches no row still says "Student information updated!" and writes an activity log entry. Clearing the form also leaves the gender selection unchanged.

An update should keep the stored address. It should refuse to save without a birthday, and it should tell the user when no student has the given id, without logging anything.

Right now the load routine puts column 11, Address, into the `province` text field. The existing comment says a later line overwrites that field with "provice", so the address never shows on the form. The update then binds parameter 13, the Address column, to `province.getText()`. The comment there admits that Address and provice end up holding the same value. So any save replaces the real address with the province. The form has no address field of its own, so the user has no way to see or fix this.

The fix I'd rather avoid is adding an address text field to the form, because that is a layout change this task doesn't need. Instead I'll keep a `String Address` on the frame. The load routine sets it from `rs.getString(11)`, and parameter 13 writes it back unchanged. The comment on parameter 13 then has to say that the loaded value is written back.

The update has two more gaps. First, it formats `Bdate.getDate()` with a `SimpleDateFormat`. When no date is chosen, that probably throws from inside the handler instead of showing the user anything useful. I'll check for a null date before building the statement and show "Please select the birthday." as a warning, then return. Second, `ps.execute()` gives no count of changed rows. So an UpdateID that matches nothing still reaches the success dialog and the activity log. Switching to `executeUpdate()` lets me test for zero rows. In that case I show "No student has the id " plus UpdateID plus a period, and return before the success dialog, the log and whatever closes the frame. The existing comment already says the log is written only after the update and its dialog succeed, so an early return keeps that order.

While I'm in the file: the clear routine calls `Gender.setName(null)`. That renames the component and leaves the selection alone, which is clearly not what was meant. I'll use `setSelectedIndex(2)`. I still need to confirm that index 2 is the neutral entry in Gender's model. I'll also close the prepared statements after the load query, the update and the activity log insert. The related charges form is getting the same statement closing.

The test should insert a student with a known Address, such as "Purok 1, Tipolo, Mandaue, Cebu", update it through the form, and check that Address is unchanged. A second test should open the form with an id that doesn't exist. Clicking save with no birthday should give the birthday message. After a date is set, it should give the no-student message. The frame should still be on the desktop, and the activity log should have no row for that user.